The remote replication wizard has several faults. Its labels and buttons (priority, name, previous, cancel and the priority choices) do not refresh when the interface language changes. When creating the target volume sets fails, the wizard shows the error but then carries on as if it had succeeded. The "already a target" message is tied to the wrong status code, so users get the wrong explanation. The error shown when no snapshot container is found looks up a property key that does not exist. Unbinding the property sheet also detaches the wrong kind of listener. All of these should behave correctly.

This dialog implements SetTextCall, but it has no method that re-applies the localized strings to labPriority, labName, jButtonPre, jButtonCancel and the priority combo box. I'll add a setText that reads the same SplitMirror_* and hostLunMapFrameCancelButton properties and asks priorityComboBox to refresh its own text. That keeps the text in one place, in line with the other SetTextCall dialogs. Whether the constructor should call it, and whether the OK button needs text too, still needs a check.

In the creation routine, the missing-container branch passes "SplitMirror_CreateSMSFailed (Can't Find Snapshot Container)" as a single key. That is almost certainly not a real property, so the lookup returns nothing useful. I'll look up the plain key and append the parenthetical text. In the later branch, SMS creation fails and the code shows the same error, but it then falls through, logs "All SMS create complete" and goes on to create the SMP from half-built state. It should return null the way the earlier branch does. I'll also check whether any SMS created before the failure ought to be rolled back; for now I'm only stopping the flow.

In the destination-selection handler, the result of setDestParams is compared with STATUS_SRC_SAS_NOT_EQUAL_SMS_LDLV, yet the text shown is SplitMirror_Msg_alreadyTargetSMS. So the comparison should use STATUS_ALREADY_TARGET_SMS. I still need to confirm that the ldlv-mismatch status gets its own message somewhere and is not silently dropped. In unbind, the listener was registered as a property-sheet listener, so it has to be removed with removePropertySheetChangeListener. Otherwise it leaks and fires against stale properties.

Tests should cover four things: a failure while creating the SMS returns null and never reaches SMP creation; the already-target status produces the already-target message; the missing-container error contains the localized failure text; and after unbind the sheet no longer notifies the listener.